In the message screen, the local variable that holds the serialized request body for loading the message list is called `requestCode`. That name suggests a request or status code, but the variable actually holds a JSON string. It appears in three places that fetch the message list. Readers mistake it for the integer request identifier passed next to it, so it should be named for what it holds. Behaviour must stay exactly the same.

In three places, `MessageFragment` sets type 1 and the current page on `messageBean` and serializes it with `JacksonUtil.beanToJsonString`. It stores the result in a local called `requestCode`, then passes that to `Util.postJson` along with the uuid, the literal 600001, the authorization and a trailing 3. Those three places are the red-dot event handler, the refresh callback inside an anonymous listener (which passes `MessageFragment.this`), and the initial load before the item click listener is set up. The name is misleading because 600001 and 3 look like the actual codes, while the local is a JSON payload. So I am renaming it to `requestJson` in all three spots.

This is a purely local rename. Each variable is scoped to its own block, so nothing outside the method bodies is affected, and the arguments and their order in `Util.postJson` stay as they are. I considered pulling the repeated serialize-and-post sequence into a helper, since the same four lines appear three times. I'm holding off because the task only asks for clearer naming, and the anonymous-listener copy passes a different callback reference. No other files need changes. A test would only need to confirm that the request sent for list loading is unchanged: the same JSON body, 600001 and 3.